The product details screen tests check only part of what the screen does. The documents check expects the "Produktdatenblatt" row to be present as soon as the price steps load. On the real screen, though, the documents section opens only when its header is tapped, so the check does not reflect how a user reaches the documents. Nothing tests the screen's main job at all: choosing an amount and adding the product to the basket. I want a test that follows the user through opening the documents, and a test proving that the chosen amount of product 100201 ends up in the basket.

Right now the existing test waits for three price steps and then asserts straight away, with assertNotNull, that a "Produktdatenblatt" row exists under the root view. The documents list sits behind a header that has to be tapped, so that assertion depends on the section already being open. It does not follow the real flow. I'll open the section the way the screen does, by calling onDocumentsClick on productDetailsContentsViewModel with the root view. Then I'll wait with SharedTestEnvironment.idleUntil for the row to appear instead of asserting once, because opening the section probably loads or lays out rows asynchronously. I'm calling the view-model handler directly instead of finding and clicking the header view. That avoids a fragile lookup for the header and keeps the test focused on whether the documents show up. After this, assertNotNull is no longer used here, so its import goes.

For the basket test I need an account that is allowed to order from the catalogue. That is 100877, so I start the session with it instead of the default. The backend keeps the basket between tests, so I have to clear it first. I read the basket through BasketComponent().getBasket(), collect the lineIds of both valid and expired lines, skip lines with no id, and call removeProducts only when something is left. I then wait until removal finishes.

Next I launch product 100201 and wait for "Mineralfutter Rind Plus" to appear. Before choosing an amount I also wait until the ordering details view model has a delivery address, since adding to the basket probably needs one. I set the amount to 12 through productDetailsOrderingAmountViewModel.setAmount and then perform a click on the addToCartEnabledCircular view, so the real button wiring is exercised.

The test should pin down two things: a valid basket line for sku 100201 eventually appears, and it is the only line for that sku with a quantity of exactly 12. I convert the quantity to a double and compare with zero delta. That way a leftover line or a doubled add fails the single() check.